The course routing helpers assemble route URLs by calling `Router.toQueryString(args)` to turn the argument map into a query string. Router is switching to `Router.buildQuery` as the way to do this. CourseRouter should follow, so that its course-related navigation keeps building the same URLs through the supported call. The affected paths are the episode comment list, teacher episode list, lecture episode list, lecture pay and episode comment edit. Navigation, arguments and request codes must not change.

Five openers in CourseRouter pass an args map through `Router.toQueryString` and drop the result into a `String.format` URL. They also format in the lecture biz and, in all but the teacher episode list, an id. The values in the map vary: a `Teacher` object, the `onlyWaitList` boolean, the pay app id from `PayConfig`, the `bizType` info, and the base episode. Each URL then goes to `Router.getInstance().open`. Some calls take a request code, for example the pay flow and the fixed 14 in the comment edit path. The episode list path adds new-task flags when `clearStack` is set. All of that stays as it is. The only thing that needs to move is the query-building call, over to `Router.buildQuery`.

I am doing a straight rename at each call site. I am not adding a local wrapper or changing how the URLs are put together. A wrapper would just hide the Router API, and changing URL assembly would go beyond the task. Before I make the swap I still need to confirm in Router that `buildQuery` accepts a `Map<String, Object>` and returns a string. I also need to confirm it serializes non-string values like `Teacher` and episodes the same way the old method did, with the same encoding. If it does not, the receiving pages would parse arguments differently.

I will also search the rest of the project for other `toQueryString` callers. A test should check that, for a fixed args map, the URL produced for each route is the same under the new call as it was before, with special attention to object-valued and boolean arguments.